The room calibration screen no longer builds against the current audio and EQ classes. Its calls to check whether the system EQ is active, to hook into Bluetooth gate events, and to restore the saved curve use forms those classes no longer offer. It should compile again and behave exactly as before. Starting a measurement must still take the system EQ offline and flatten the curve. Leaving without saving must still bring back the user's own curve, baseline, makeup gain and system-EQ state.

RoomCalActivity uses the shared EQ and helpers at four points. When it starts, it snapshots the curve, makeup and baseline and notes whether GlobalEq was active. Before a measurement it releases GlobalEq and flattens the curve. In onResume it creates a BtWatcher whose gate callback sets gateOpen. In restoreOriginal it re-imports the snapshot and re-attaches the system EQ if it had been on. These call sites still use GlobalEq.isActive() as a function, BtWatcher.setListener(...), and AudioCore.eq.import(...). The reworked audio classes expose isActive as a property and listener as an assignable property. The import entry point is now called import_, and the new MainActivity already calls that name. Why it carries the trailing underscore is unclear to me, but I follow it so both screens call the same thing.

The fix only adapts the call sites; the logic stays as it is. The snapshot must still be taken before clearBaseline and resetBands, or a restore would bring back the flattened state. Inside the BtWatcher apply block I assign listener to the object and then call register(), so the watcher is wired up before it starts delivering events. Behaviour does not change. An empty snapshot string still skips that import, makeup is still restored every time, and the system EQ is re-applied only if tryAttach succeeds.

Any other caller of the old forms would break the same way, so I should search the project for them. The Robolectric tests should pin two things. First, that launching the screen binds roomCurve to AudioCore.eq, shows the idle status and zeroes a band gain. Second, that choosing skip in the leave dialog makes AudioCore.eq.export() equal the pre-launch export, finishes the activity and sets KEY_ROOM_CAL_DONE.